In the nearby charging stations adapter, the private helper that the bind code uses to get the fast and slow connector counts has a name suggesting it produces text. It actually returns an int count. This misleads anyone reading the bind logic. I want the helper and both of its call sites renamed to say it yields a number of connectors, with no change in behaviour.

Right now getConnectorTypeText takes the station's charger availability list and a type string ("Fast" or "Slow") and returns an int. The bind code compares that int against zero to decide whether binding.fastCharge and the slow label become visible, and formats it into text such as "%s DC". Nothing about it is text, so the name points readers the wrong way. The existing comments already say the method always reports zero and ignores the result of StringUtils.equalsAnyIgnoreCase. Because of that, both labels stay hidden. That is a real defect, but it is separate from the naming. I'm keeping this step to a pure rename so it is easy to review. I'll leave the broken counting visible and documented rather than mixing a behaviour change into it.

The method is private, so the only things that need updating are its declaration, the two calls in the bind method, and the comment above those calls that names the method. No other file should reference it, but I'll grep the project to be sure. A rename adds nothing new to test: the existing behaviour, both counts coming back as zero, is the same before and after. A test worth writing later, once the counting is actually fixed, would give a station a list with mixed "Fast" and "Slow" entries in different letter cases. It would then assert each count and the visibility of the matching label.